The match screen and the settings screen each build the same engine and the same bold stroke font by hand, so any tweak to either has to be made twice. The match code also carries bookkeeping that no longer earns its keep: paddle speeds stored every frame but read only on a strike, and puck clamps alongside the bounces. The goal burst looks wrong too. Its particles are piled on the puck and drift every frame, even with particles switched off. I want one shared setup, leaner match code, and a burst that only appears when particles are on.

Today `PlayHockey.onLoadEngine` builds a portrait engine with a `RatioResolutionPolicy` and a camera of W by H. `onLoadResources` gathers every texture into one array and appends a 256 by 256 font texture. It builds a bold 24 px `StrokeFont` with a black and white stroke and loads everything at once. The settings screen repeats the engine setup and the same font with its own fields. The fix is to give the match a static helper that creates, loads and returns that font for a given engine. The settings screen can then call it, and can take its engine from a fresh `PlayHockey().onLoadEngine()`. The art textures can be loaded one at a time in the loop, which drops the array.

In `update`, the code writes paddle velocities into `mVX[i]` and `mVY[i]` for both paddles every frame. The only reader is the strike. I'll compute that speed inline: the paddle's distance from where its sprite was last drawn, divided by dt, added to the puck's speed and capped at 900. That also retires `MAX_SPEED`. The computer's step toward its target keeps the same arithmetic, folded into one expression. I'm checking that I don't shift anything by accident. The score text y is H/2 + 10 for player 0 and H/2 − 40 for player 1 either way. The puck still resets 90 above the centre when player 0 scores and 90 below when player 1 does. `movePaddle` can use R[0] for both paddles only because R[0] and R[1] are both 20. If those radii ever differ, that breaks, so I'll leave the comment describing bounds per half.

The side walls currently flip the puck's x velocity toward the centre and also clamp x back inside. A second clamp squeezes x into the goal mouth once the puck is within 10 of either end. I'll keep only the velocity corrections. The puck can sit past a side line for part of a frame, but its velocity already points inward, so it comes back. For the ends, the border check reverses vy outside the 120-wide mouth once the puck is within 10 + R of the end and moving outward. What I need to check is a very fast puck on a long frame. At up to 900 per second, a long enough frame can carry it more than 10 + R past that line in one step. Before this, the mouth clamp covered that case. I'll look at it before settling on dropping that clamp.

For the particles, the update handler nudges each one 2 px outward every frame, always, and `goal` stacks all of them on the puck whether particles are enabled or not. I'll drop the per-frame nudge. Inside the `particle_state == 1` branch I'll place particle i 30 px from the puck at angle i times 0.52, just before `flash` shows them. The burst is then a still ring, and nothing moves when particles are off.

Other things to update: the settings screen loses its camera, engine option, colour and typeface imports and its two texture fields. Its line index can stay a float until it is cast for `step`, because the bounds check on the float rejects the same touches as the old floored int. The test helper `play` should take an effects argument that sets `sound_state`, `particle_state` and `vibrate_state` together, so both branches of `goal` get exercised.

Tests should pin these down. The particles form the ring around the puck only when effects are on. Scores show at the right places and the puck is reset correctly after each goal. A dragged paddle stays in its own half and inside the table, and in single mode the computer's half ignores touches. A hard strike leaves the puck at no more than 900. The settings screen still renders its lines with the shared font and steps a setting on release.